Queries against the folder content provider ignore the caller's selection clause. Every matching table row comes back no matter what filter is requested, even though the selection arguments are still passed along. Callers need their WHERE clause honoured so they get only the folders they asked for.

In the query path of FolderProvider, both branches call query with the table name, projection, selectionArgs and sortOder. The non-SQLiteDatabase branch uses db.query and the SQLiteDatabase branch uses SQLiteInstrumentation.query. In both, the selection slot is hard-coded to null, so only the projection and sort order take effect. The comment even says so. With a null selection, any selectionArgs a caller supplies have no placeholders to bind to, and the filter silently disappears.

The fix is to pass the caller's selection through in both branches so they stay consistent, and to update the comment to match. A null selection still means "all rows", so existing callers that pass none behave the same. Callers that passed a selection and relied on getting everything back will now get filtered results. Their call sites probably deserve a look. A test should query with a selection and arguments and confirm that only matching rows return, through both database paths if possible.